The MDC callback handlers and the activity's own handleMessage in the PC-less calibration screen dispatch on bare integers: message codes like 12, 17, 9, 13, 11, 8, 15, 16, 10, 0, 2 and 7, and result values like 0 and 2. It is hard to tell which device response or calibration event each branch handles, and the same number means different things in different handlers. I want every comparison to use the project's named handler codes and result values so the code reads clearly and stays in step if those values change. Runtime behaviour must stay exactly the same.

Today the screen has several message chains. MDC_CallbackHandler compares msg.what against 12, 17, 9, 13, 11, 8, 15, 16 and 10. In each branch it casts msg.obj to int and treats 0 as a connection failure that goes to mdcConnectFail, and anything else as success that triggers the next step. Its last branch checks msg.what == 0 with obj == 2 and opens the PIN dialog. MDC_Reset_CallbackHandler handles 11, 17 and 13. MDC_Finish_CallbackHandler handles only 13: on failure it closes the spinner, and on success it finishes. The activity's handleMessage treats 2 as calibration complete, where obj 0 means failure, and 7 as ready.

The best hint to what each number means is the Logger.d string beside it, such as "Handler_PCLess_Read_Complet Handler_Connect_FAIL". Those tags look like the names of constants the project probably already defines in Constants, so the numbers are copies of those values made by hand. That is fragile. If a value in Constants ever changes, or a new code is inserted, these handlers keep comparing against stale numbers and messages fall through to no branch without any error. It is also confusing: 2 means a secure-mode PIN result in one place and calibration complete in another, and 0 is a message code in one comparison and a failure result in the next.

The fix is to replace each literal with the matching Constants name. For message codes I use Handler_PCLess_Read_Complet, VMRNUCheck_Complet, PetternDisplay_Complet, Write_BackLight_Complet, Write_Complet, DeviceInfo_Complet, AutoReset_Complet, ShowStop_Complet, PetternDisplay_OFF_Complet, Handler_Connect_Result, Handler_Calibration_Complet and Handler_Calibration_Ready. For result values I use Handler_Connect_FAIL, Handler_Connect_SECUREMODE_PIN and Handler_Calibration_FAIL. I pick most names from the log tag already next to the comparison, so the intent is clear. I could convert the if/else chains to switch statements, but that means restructuring every branch and requires the constants to be compile-time constants. Keeping the if/else shape keeps the change small and behaviour-neutral.

The key thing to get right is the values. I still need to open Constants and confirm that each name I use holds exactly the number it replaces: that Handler_Connect_FAIL and Handler_Calibration_FAIL are 0, that Handler_Connect_SECUREMODE_PIN is 2, and so on for every code. Otherwise this quietly reroutes messages. The (int) msg.obj casts stay as they are, so the existing assumption that every message reaching these branches carries an Integer is unchanged.

Some inline comments still describe the flow by number, for example "13 writes the gain, and 11 closes the spinner" and "5 locks forward navigation; 7 unlocks". After this change they no longer match the code's vocabulary. I should look at whether they are worth rewording, but they don't affect behaviour. The senders in the device manager presumably already post these same constants, though that is worth a quick check.

A test should post each message code to each handler, with both a failure and a success obj, and confirm the same follow-up as before. Specifically: read complete leads to sendVMRNU, VMRNU check leads to the backlight write in the main chain and the gain write in the reset chain, a connect result carrying the PIN value opens the PIN dialog, and calibration complete with the failure value shows the error popup with next disabled.